Logging in is unreliable when the app has no stored push token. If fetching a fresh token fails, the progress dialog stays open forever with no message, and the user cannot tell what happened or try again. The login screen should close the dialog and show the usual "please try again" error instead. Leaving the screen should also not leave the dialog's window behind.

Right now the login flow shows the progress dialog and reads TOKEN_ID from SR. If the stored value is longer than 5 characters, it calls LOGIN_REQUEST directly. Otherwise it asks Firebase for a token and attaches only a success listener, which saves the token and logs in. When getToken fails, nothing ever hides PD, so the user sits on a spinner. I'll attach a failure listener scoped to the activity, like the success one, so neither listener fires into a dead activity. It hides PD and calls SHOW_ERROR_ALERT with the same generic Arabic retry message used elsewhere. The logout path in the main activity has the same shape and gets a matching failure handler, which uses a Snackbar there.

Separately, onDestroy cancels pending network requests but never dismisses PD. A dialog still showing at destroy time probably leaks its window. I'll add a null-checked PD.dismiss() after the cancel, because PD may never have been created. A test should make the token fetch fail and check that the dialog is gone, the error alert appears, and the activity is not finishing.